After the eraser button is pressed once, leaving the image selection screen and coming back leaves it in eraser mode. The new screen's eraser button looks unpressed, yet dragging erases instead of moving the picture. Each fresh visit should start in move mode, matching its button.

Neev_Imageselection keeps eraser state in a public static boolean, flag. It starts true and is set false when the eraser button is pressed. Because it is static, that false outlives the activity. The next instance comes up with an unpressed-looking button, but the scale view apparently still reads flag as false and erases on touch. The test helper eraserScreen hid this by forcing flag to true before building each activity. I reset flag to true at the start of onCreate instead. Moving it off static would touch every reader of flag, probably including the scale view, so that is a larger change. I also reword the field's doc to say each new screen starts with it true.

Next, I drop the manual reset from eraserScreen so the test relies on onCreate. After the existing erase sequence, the test opens a second screen with eraserScreen(320) and traces a drag from 60 to 100 at y 200. It asserts that sendvalue() is true and that getBitmap2() at (40, 200) is near LEFT. That shows the picture moved rather than being erased.